The project's UI helpers, used for top-bar and status-bar padding and for image loading, live in a class named UiUtils2. That numbered name reads like a temporary duplicate and confuses callers. Activities, fragments and helpers should all call one plainly named UiUtils class, with no change in behaviour.

Today BaseFragmentActivity's onCreate path calls UiUtils2.addTopbarPadding(this). Its content draws under the translucent status bar, so the top bar needs the extra padding. Many other classes call into UiUtils2 the same way: BaseActivity, VIPListActivity, TourismMainActivity, AssnMainActivity and others use addTopbarPadding. AssnSearchActivity and SubscriptionMainActivity use addStatusBarPadding with R.id.topbar. PreferentialHelper and ImageBannerHolder use loadImage. The "2" suffix suggests a second copy next to a UiUtils, which invites drift.

I am consolidating on the single name UiUtils rather than keeping a forwarding alias. An alias would leave two entry points and solve nothing. The method names and arguments stay exactly the same, so every call site only changes its import and its qualifier, and the padding and image loading should behave as before. I still need to check that UiUtils actually provides addTopbarPadding, addStatusBarPadding and loadImage with matching signatures. I also need to search the whole project for any leftover UiUtils2 references. No new test is needed beyond a clean build, but the padding on a BaseFragmentActivity screen is worth a quick visual check.